In PostActions, the vote arrow colours are read from the app colour composition local and then cast to AppColors by hand. The cast adds noise and hides the real type. Reading feedWinColor and feedLooseColor should work without it, and the highlighted up/down colours should stay exactly as they are now.

Today, when topIsSelected is true, the up colour comes from composer2.consume(AppColorsLocal.LocalAppColors) cast to AppColors, and feedWinColor is read from the result. The down colour works the same way, with bottomIsSelected and feedLooseColor. When a count is not selected, both fall back to the fixed tint. The cast suggests consume's return type is not inferred. That is probably because LocalAppColors is declared as a typed composition local, so consume already returns AppColors and the cast adds nothing. I still need to check the declaration of LocalAppColors to confirm the type flows through. If it does not, dropping the cast will not compile.

I'm only removing the casts. The startGroup and endReplaceableGroup calls and their keys stay exactly as they are, so composition group structure does not change. This is in the same spirit as the nearby cleanup in GamesScreen, where a misleading import alias gets its real name. A test, or at least a preview check, should confirm that a selected up vote still shows feedWinColor, a selected down vote shows feedLooseColor, and unselected counts keep the tint.